The same pager-state type goes by a different import alias in each file: ContentPagerState here, PageScroller and ContentState elsewhere. A reader cannot tell these are one type without checking the imports. The type should be called by its real name, PagerStateHolder, everywhere.

Right now the parameter `pagerState` on `NamedValue`'s composable is typed `ContentPagerState`. That is only a local alias for `app.PagerStateHolder`. The other files do the same under other names: `PageScroller` in `StartResourceLaunchEffect` and `ContentState` in `ViewMaps`. That includes a static-style call, `PageScroller.scrollToPage`. The aliases add no meaning and make it look as if several different types are in play. I'll drop each alias import and write `PagerStateHolder` directly.

This file is probably in package `app` like the others, so no explicit import should be needed, but I still need to confirm that before dropping the import. Behaviour stays the same because the type is unchanged. What matters is that it compiles. I also need to check that no other file still refers to these aliases. The other aliases, such as `LiveStreamPager` and `StreamLessContent`, can stay for now. A test adds little beyond a build check.